Buddy expiration times stored in LDAP don't work. Looking up a buddy's expiration fails for buddies returned by the buddy search. Expiration values also keep only the date, so the time of day is lost. Expiration must read and write reliably, down to the time.

Right now getBuddyExpirationTime passes buddy.getDN() straight to ldapContext.getAttributes. The names that come back from findBuddies are relative to the search base, so that lookup probably points at the wrong entry or at none. If the DN doesn't already contain getSearchBase(), I'll append a comma and the search base. The indexOf check is a plain substring test, which is loose, but it keeps DNs that are already absolute unchanged. Always appending the base would double it for those. One edge case is a DN that equals the base exactly. The substring test treats it as absolute and leaves it alone, which is what I want.

The second problem is that both the reader and setBuddyExpirationTime use DateFormat.getDateInstance(). That drops hours and minutes, so anything that expires within a day gets truncated. I'll switch both sides to getDateTimeInstance() so the stored text round-trips. Values already written in date-only form will probably fail to parse after this. A test should pin down that a set-then-get returns the same minute, and that a relative DN resolves correctly.